Several preference lookups in the cell text editing screen wrap plain string keys in redundant casts to CharSequence. This makes the code noisy and harder to read. The casts should go while the screen behaves exactly as before, matching similar cleanup elsewhere in the project.

In CellTextEditFragment, the lookups for "text_alpha", "text_display" and "text_color" each pass their key through an explicit (CharSequence) cast before calling findPreference. A String literal is already a CharSequence, so the cast adds nothing unless an overload of findPreference taking a different parameter type would make a bare string ambiguous. I still need to check that no such overload exists on PreferenceFragment or any project subclass. If there is none, dropping the casts binds to the same method, and the resulting SeekBarPreference, SwitchPreference and Preference are the same objects as before.

I'm keeping this purely cosmetic. I'm not touching the downcasts to SeekBarPreference and SwitchPreference, which are still needed. I'm also leaving the summary formatting in updateColorPreview alone. Similar redundant casts elsewhere, the (Uri) null argument and the (Object) log message, can be cleaned the same way, with the same overload check for each. A test needs to confirm only that the fragment still finds these three preferences and sets the color summary.